On the coach's team settings screen, choosing "Co-Ed" in the gender drop-down has no effect. When saved, a team set to Co-Ed comes back as Boys, or keeps whatever gender it had before. The same screen also ignores a coach who picks the independent (no club) option for a team that already belongs to a club: the old club stays attached after saving. Both choices should be saved as picked. Co-Ed teams are common, and coaches need to be able to take a team out of a club. Right now the screen quietly keeps the wrong data.

The gender spinner is filled from a fixed label array: "Boys", "Girls", "Co-Ed". To turn the selected label back into a Gender, the code loops over the enum values. It takes the one whose name() the label contains. That works for "Boys"/Boy and "Girls"/Girl. The Co-Ed value's name probably has no hyphen (CoEd), so "Co-Ed" never contains it. In the change-detection paths, selectedGender starts from currentTeam.getGender(), so picking Co-Ed looks like no change and the button goes grey. In the save path, it starts from Gender.Boy, so a Co-Ed team is saved as Boy. The same contains check appears in three places, and all three need the same fix.

I could rename the label to "CoEd" or map spinner positions to enum values. But the label is what users read, and the loop's comments already describe a contains-based match. The smallest fix that keeps the display text is to remove hyphens from the label before the contains check. "Boys" and "Girls" have no hyphen, so they match as before. No other enum name can newly match by accident: after stripping, "CoEd" is the only string that changes. I'll update the comments above the label array and inside the loop so they say the label is read without its hyphen.

For the parent, the save path takes the first item of selectedTeam when it has items. Otherwise it falls back to currentTeam.getParent(), and only then clears the parent. The independent row probably leaves selectedTeam non-null but with an empty item list. In that case the fallback quietly restores the old club. The fallback should apply only when nothing was picked at all, which means selectedTeam is null. The add-new-team activity has a matching guard. There, a non-null but empty selectedTeam would probably have failed on get(0). It now falls through to the InformalClub GeneralData branch along with the no-pick case. The two screens should agree on what "independent" means.

Tests should drive the screen as a coach does. One test opens an existing team, chooses "Co-Ed", and saves. It should check that the stored gender is CoEd and that the save button enables after the change. A second test takes a team with a club, picks the independent row, and saves. It should check that the parent is cleared. A third test saves without touching the organization picker and checks that the existing parent is kept. Boys and Girls should still round-trip unchanged.